The data-access members injectors and factories wrap the listener and callback providers with `Providers.lazy`, imported from a `Providers.Providers` class. That class is an unclear dependency, and it differs from the `dagger.internal` utilities used elsewhere. These injectors should create their lazy dependencies the same way the rest of the wiring does, so that all injection code is consistent and depends only on the standard Dagger internals.

Right now `ViamoExtendedDataAccessMembersInjector` passes `Providers.lazy(commonDataFormatsProvider)` and `Providers.lazy(lazyDataProvider)` into `DataTransferOperationMembersInjector.injectListener` and `injectCallback`. The import `Providers.Providers` is an odd, unclear package. Other injectors, such as `PersonalDataStoreMembersInjector` and `DataTransferDepsFactory`, already call `DoubleCheck.lazy`, and their comments still mention `Providers.lazy`. I'll switch this injector to `dagger.internal.DoubleCheck.lazy` and keep the providers unchanged. The call order stays the same, so the listener and callback are still injected after `injectErrorLog` and before `injectRetrofit`.

The same substitution has to go into the sibling factory, `ContactMeDataFactory`, `ContactMeDataInjector` and `DataTransferServiceMembersInjector`. I'll also fix the stale comments that name `Providers.lazy`. I should check whether any remaining code still imports `Providers.Providers`. A test should confirm two things: the wrapped providers are not invoked during injection, and repeated `get()` calls on the injected `Lazy` return the same instance, which is what `DoubleCheck` memoization provides.